When the app's theme preference is forced to day, dark mode is still reported whenever the system is in dark mode, so the user's explicit light choice gets overridden. A forced day setting should always report light mode, independent of the system setting.

In isInDarkMode, a forced night preference returns true right away. Every other value, including a forced day preference, falls through to the check against the system configuration's uiMode night bits. The doc comment even states that forced day falls through and reports dark when the system is dark. That is the bug: the explicit day choice is treated the same as "no preference."

The fix is to check currentSetting against PREFERENCE_VALUE_THEME_FORCE_DAY right after the night check and return false. The system fallback then only applies when neither forced value is set. Putting the check before the uiMode masking also means a missing resources or configuration object no longer matters for forced day. I also need to update the doc comment to describe the new behavior.

A test should cover forced day with the system in dark mode and expect false. It should also confirm that forced night still gives true, and that with no preference the result still follows the system.